When I add a food, meal or recipe to the diary while that day's dietetic view is open, the new entry doesn't show up until I leave the day and come back. The open day should reload on its own once the item is saved, so the diary always matches what I just logged.

Right now the success callback of addFoodDiary in FoodJob only logs and posts AddFoodIntoDiaryEvent with the success flag, date and meal type. The day fragment probably doesn't react to that event by reloading, so whatever it loaded when the page was selected stays on screen. I could make the fragment subscribe to each of the three add events from FoodJob, MealJob and RecipeJob. But there is already a RefreshDiaryDieteticEvent in the ui.event package that is keyed by date, so it seems cleaner for each job to post it with mDate alongside its own event. The existing event is left as it is for anyone already listening to it. I still need to check how RefreshDiaryDieteticEvent is handled and that a fragment showing a different date ignores it.

One edge case: onResult runs even when the result is ERROR, so the refresh gets posted anyway. A pointless reload on failure does no harm. MealJob and RecipeJob need the same post in their add callbacks. The test in DietDiaryTest should open the fragment first and wait until the existing entry (Oat flakes) is shown. Only then should it add food 305, and it should assert that Brown rice appears without selecting the page again.